In the driver's car-binding list, a selected car can be recorded more than once each time its row is drawn again, for example while scrolling or refreshing. The collected selection should hold each chosen car only once, so that whatever later reads the selection sees exactly what the user checked.

In getView of DriverBandCarAdapter, listCheck is filled as a side effect of drawing rows. When isAssignCar is true and car.isSelect is set, or otherwise when choosePosition equals i, the car is added to listCheck and the checked image is set. getView runs again for the same position whenever a row is recycled or redrawn, so a car that stays selected keeps being appended. The deselect branch already removes the car only if contains finds it, but it probably removes just one copy, so duplicates can linger even after the user unchecks.

I am guarding both add calls with a contains check so listCheck never holds the same car twice. Moving the bookkeeping into the click handlers would be cleaner, but that means more restructuring than this fix needs. Note that contains depends on car equality, which is probably reference identity unless equals is overridden. That is worth checking. A test should redraw a selected row several times and assert that listCheck holds the car once, and that deselecting leaves it empty.